When a citizen files a report and picks an event main type and sub type, those choices need to reach the server with the report. Today nothing checks this, and a wrong category would misroute cases. Separately, 上报, 投诉 and 咨询 opened from the classification tab do not get the same page type as the home tiles. Each should behave like its home-tile page and end with its own success message.

In ClassifyMainFragment the three report entries pass item 1, 2 and 3 as the home tiles do. The pageType values do not match: 2 for 上报, 3 for 投诉 and 4 for 咨询, as the existing comment says. ReportActivity probably keys its behaviour on pageType, including which success text it shows, so these pages can act like the wrong page. The home tiles are the reference, so I'll make pageType equal item (1, 2, 3) in the fragment. I won't add a mapping inside ReportActivity, because the fragment is the one that disagrees. Its test then stops keeping a separate extras table. It asserts i + 1 for both extras, builds the page, fills in name, phone and description, and confirms the traffic-estimate dialog. It waits for the latest dialog to show 您的上报已提交成功, 您的建议已提交成功 or 您的咨询已提交成功 in turn.

I also want a test for the category choice on the report page. The main-type spinner should list 3 entries. Selecting index 1 (园林绿化) must refill the sub-type spinner with its 2 entries, 路灯 and 绿化护栏. That refill happens after a selection callback, so the test has to idle the main looper before it counts or selects. After picking 绿化护栏 and submitting, the newest row in the server's reports table should hold the description in C. It should also hold _eventTypeID 2, _mainTypeID 204 and _subTypeID 20408. If the sub list does not refresh or a stale id is sent, this test should fail.